The background loader that fills the state and city pickers in the CNH form modifies the activity's `estados` and `cidades` lists and calls `replaceItems` on their adapters straight from the worker thread. The activity's list and adapter should only change on the UI thread, so doing it from the background risks crashes or an inconsistent spinner. Parsing still touches the shared list entry by entry, so a failure partway through leaves some states or cities appended with the adapter never refreshed. Wanted: the pickers update only on the UI thread, and a failed parse leaves the list unchanged.

The `run` method of `CnhListLoader` does blocking HTTP calls and XML parsing, which is why it must not run on the main thread. The existing comment already says messages go back through `runOnUiThread`. But in the state branch each parsed `Estado` goes straight into `activity.estados`, and then `activity.estadoAdapter.replaceItems(activity.estados)` runs, all on the worker thread. The city branch does the same with `activity.cidades` and `cidadeAdapter`. An adapter backing a view should be changed only from the UI thread, and the list is read there as well, so this is a race.

There is a second problem with the loop itself. `Integer.parseInt` on `CdEstado` or `CdCidade` can throw partway through. When that happens, the catch block sets the error message, but the entries already added stay in the activity's list while the adapter is never refreshed. The current comment in the state loop admits this openly. So the list and what the user sees drift apart.

My fix is to collect the parsed entries into a local `ArrayList` (`lidos` for states, `lidas` for cities) on the worker thread. Only after the loop completes do I post one runnable that calls `addAll` on the activity's list and then `replaceItems` on the adapter. Another option would be to call `runOnUiThread` once per entry, but that means many UI posts and still leaves a partial list when an exception hits. Building a fresh list and replacing the activity's field would change existing behaviour, because today entries are appended and the list is never cleared. I keep the append semantics and update the comments to say so, and to say that a failure partway adds nothing. The local lists are final and are not touched again after the post, so handing them to the lambda is fine. `java.util.ArrayList` needs importing.

Edge cases: when `numElements <= 0` nothing is posted and only the error message is set, which matches today. The adapter update is now asynchronous, so anything later in `run` that reads `activity.estados` right after loading would see it empty. I should check that nothing does, and whether the posted message could appear before the list update. Both are posted from the same worker thread in order, so they should run in order. The same pattern exists in `UsuarioEnderecoLoadTask`, `AddressLoader` and `CidadeEstadoLoadTask` (the last uses `stateAdapter`), and I am applying the same change there for consistency.

A test should pin down four things. After a successful load, `estados` and `cidades` contain the parsed entries and the adapter received them, with both mutations happening on the main looper. When a malformed code appears midway, the list keeps its prior contents and the error message is shown. Existing entries are preserved, not cleared, when new ones are appended.